Several local variables in the add-city screen have names that do not match what they hold, which makes the code easy to misread. The stored location string is called a "city JSON map" though it is one serialized location. The geocoder is shortened to "gc". The province list is stored in a variable called a city list. In the direct-control check, the array of the four municipalities is also called a city list. I want these renamed so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads a JSON string from mmkv under "cityLocation" into a variable named cityJsonMap. If it is not empty, Gson turns it into a CityBean. The hot-city layout is then hidden and the stored district is shown. The string is a single serialized location, not a map, so I'll call it locationJson. In the geocoding thread, the Geocoder local is called gc. I'll spell it out as geocoder. The shared result field and the handler message stay as they are. In the company setup, the list from MyApplication's getProvinceList goes into a variable named cityList and then to companyAdapter.setList. That name hides that it holds provinces, so it becomes provinceList.

isDirectControlCity builds its own String array also named cityList, holding the four municipalities. Having two unrelated locals with the same name in one file is what makes this confusing. I'll name the array directControlCities. I'm keeping the loop logic exactly as it is. It checks whether a listed name contains the argument, so partial names match and an empty string matches all four. Changing that would be a behaviour change, and it is outside a rename. I'm also not touching the mmkv key, the Locale handling, or the entityName extras.

All four variables are locals, so nothing outside their methods refers to them. No other file needs to change. I'll check that the new names don't clash with existing fields, especially anything called provinceList or geocoder in the class. A compile plus the existing behaviour is what should hold. The stored district still shows when "cityLocation" is set. Reverse geocoding still posts WHAT_LOCATE only for a non-empty result. The company list still shows the provinces. isDirectControlCity still returns true for "北京" and for an empty string.